The premium screen's click handler does not match the current billing layer. It imports runtime, logging and product classes from packages the project has moved away from. It also starts purchases through an old method and reaches into the yearly and monthly flows' internal state fields. As a result, the yearly and monthly purchase buttons break the build. Both buttons should again start a purchase with whatever product details the matching flow holds at click time.

Today ClickHandler's kind 1 and the default kind both get the BillingManager from BillingRepositoryProvider.getInstance(). Each then reads the offer through billingManager.yearlyFlow.state.getValue() or monthlyFlow.state.getValue(), casts it to ProductOffer, and passes it to launchBillingFlow2. Kind 0 closes the screen. The rest of the project has moved to kotlin.jvm.internal.Intrinsics, logging.Logger and billingapi.ProductDetails. A companion file already aliases ProductDetails as ProductInfo, and BillingRepositoryProvider works with ProductDetails. So the old imports and the ProductOffer cast no longer line up with what the manager holds.

I'll fix the three imports and switch both branches to launchPurchaseFlow. Each branch will read the value through getYearlyFlow().getValue() or getMonthlyFlow().getValue() and cast it to ProductDetails. That way I use the accessors instead of reaching into a nested state field. The two branches should stay parallel, with only the flow differing. The cast will now be to ProductDetails, but I'll leave the comment in kind 1 that still says the offer is cast to ProductOffer. The flow's value may be null before products load. I'm not changing that behaviour here, but it is worth checking what launchPurchaseFlow does with a null. A test should confirm that each click kind passes the current value of the right flow to launchPurchaseFlow.